The lazy field getters on the generated GraphQL models all go through one generic base-class read, whatever kind of value the field holds. Depending on the class, that read is called readField, resolveEnum or getEnumValue, and some classes even read image and other nested-model fields through an enum-named method. A reader can't tell from a getter whether it returns a nested model or an enum. We want every getter to state plainly which kind of value it reads, with the same names in every model class, so the code is easier to read and review.

In this class the getters for encodingsConnection, thumbnailImage and image call super.readField with a cached value, an integer key, the field's class, a slot index and GraphQLImage.DEFAULT_INSTANCE or the connection's DEFAULT_INSTANCE. Afterwards they map that default instance back to null. getCategory calls the same readField but passes GraphQLAsset3DCategory.UNSET_OR_UNRECOGNIZED_ENUM_VALUE and returns whatever comes back, without mapping it to null. So one entry point handles two different contracts. The only hint at the call site about which contract applies is the sentinel argument, which is also why a comment next to getCategory is needed to explain the difference.

My plan is to split the calls by kind: resolveModel for nested models and resolveEnum for enum fields. The other option is to keep a single generic name, but then mix-ups like the GraphQLInstagramUserV2 image getters going through resolveEnum and GraphQLLiveVideoComposerFormat reading images through getEnumValue stay easy to make and hard to catch. With two names, a call to resolveModel whose fallback is an enum sentinel looks wrong immediately. I'll keep the arguments exactly as they are, with the same keys, classes, slot numbers and fallbacks, so the cached values and the null mapping don't change. The slot indices 1, 3, 5 and 6 stay the same too.

The cases to be careful with are the enum fields, since these return the unset sentinel rather than null. Their callers compare against that sentinel, so I must not add any null mapping to them. List-valued enum reads, such as categories in GraphQLObjectionableContentInfo, also go to resolveEnum, so that method probably has to accept list fields as well. I still need to check how the base class declares these methods, and whether the old readField and getEnumValue names should be removed or kept as deprecated forwarders once every caller has moved.

I also have to update all the other generated models the same way, matching each call to its field's kind and not its old name. The tests should confirm that each model getter still returns null when the field is absent, that each enum getter returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is missing or unknown, and that a populated flatbuffer reads the same values from the same slots as before.